The shared screen-state class that the activity and its fragments read and write has accessors whose names say nothing about what they hold. The "bookmarks only" quiz setting is stored as "finished", the category mix as "score", the search text as "feedback", the chart page as "correctCount", and "quiz in progress" as "paused". Every caller has to remember a private mapping, and comments have grown to explain which setter secretly carries which value. I want each piece of state to be named for what it really holds, with every caller updated. Behaviour must stay exactly as it is today.

Right now MainActivity moves its preference fields in and out of the view model through misleading names. In restorePreference, kwisBladwijzers comes from isFinished, kwisAlleWoorden from isAnswerable, moeilijkheidsGraad from getScore, aantalWoorden from getQuestionLimit and tijdNaVraag from getTimeLimitMillis. The search flags come from isShuffleEnabled and isReverseOrder, and the search argument from getFeedback. The chart period and page come from getWrongCount and getCorrectCount, and the previous scores from getAnswers. pushSettingsToViewModel does the reverse, and dark mode goes through setEnabled. The navigation listener checks isPaused and then calls setComplete(true) when the quiz screen comes back. That really means "a quiz is running, so flag an abort to handle".

The cause is only naming: the fields and accessors in the view model don't describe their contents. VraagFragment's comment on saveToViewModel admits as much: the almost count travels "via setConsecutiveWrong", and the feedback travels "as question and answer text". Nothing is broken at runtime, but each new caller risks pairing the wrong getter and setter. So I'm renaming in place rather than adding a mapping layer or new accessor pairs next to the old ones. Keeping both sets would leave two names for one slot, and the confusion would stay. Each field gets one name that matches its use: quizFromBookmarks, quizFromAllWords, categoryMix, quizWordCount, waitMillis, searchStartsWith, searchEndsWith, searchText, chartPeriod, chartPage, previousScores, darkMode, quizInProgress and abortPending.

The details to keep intact are the defaults and invariants. quizFromAllWords starts true, quizWordCount 20, waitMillis 1000, and questionIndex -1 (meaning no question answered yet). sourceScreen starts at 1. previousScores keeps exactly five slots, and the comment says its setters never resize it. getPreviousScores keeps whatever copy behaviour getAnswers has now. The switch in restorePreference keeps its cases 0, 1, 6 and 8 with the same assignments, and only the accessor names change. The navigation check in MainActivity keeps its condition on R.id.kwisFragment3. The rename is purely mechanical, so every getter must still read the field its matching setter writes.

Other callers have to move in the same step: KwisFragment's settings read, saveSettings and abort handling, VraagFragment's saveToViewModel and finishQuiz, and probably the search, list, chart and meaning fragments that use the remaining fields. Any leftover call to an old name will fail to compile, which is what I want. Comments that describe the old smuggling need rewriting too. That includes VraagFragment's note and KwisFragment's "selected index of -1 only unpauses".

For tests, I'd pin down round-trips: each setter followed by its getter returns the same value. The defaults above must hold on a fresh view model, and previousScores must stay length five after setPreviousScores. A behavioural check should cover returning to the quiz screen while quizInProgress is true. It should set abortPending, and KwisFragment then either just clears quizInProgress when questionIndex is -1 or shows the abort dialog.